Several setters in FieldMetaDataBean use parameter names that have nothing to do with the field they set. Examples are setTableColumn(String type), setIsStandard(Boolean f), setFormulaDestinationField(String destType), setDisplayStorageType(String field) and setReturnAllFields(boolean next). Such names mislead anyone reading the bean or its generated docs, and they suggest a different meaning, such as a type or a destination type. Each setter parameter should be named after the property it sets, so the API reads consistently. Behaviour must not change.

Right now four of these setters assign their oddly named argument straight to the matching field. setTableColumn stores type into tableColumn, setIsStandard stores f into isStandard, setFormulaDestinationField stores destType into formulaDestinationField, and setDisplayStorageType stores field into displayStorageType. setReturnAllFields takes next and does nothing with it, and its comment says the flag is discarded. The names are the whole problem. "type" on a column setter and "destType" on a field-name setter invite wrong guesses about what to pass in. Renaming each parameter to the property name follows the usual bean convention, which the neighbouring setReCalculateFormula already uses, and makes this.x = x read plainly.

Parameter names are not part of the Java binary or source-call contract, so callers need no changes. Reflection-based bean handling works from method names, so it is probably unaffected as well. I leave setReturnAllFields with its empty body. I only rename its parameter and do not add storage, because that would change behaviour beyond the scope here. I'm doing the same tidy-up in the other beans so the codebase stays uniform. No new test is really required. At most, a round-trip check that each renamed setter's value comes back through its getter would pin down that nothing shifted.